The course-name dialog in the curriculum schedule screen does not compile, because it refers to the curriculum cell type in a way the Java compiler cannot resolve. Sibling classes of the schedule fragment have the same problem. I want the dialog to refer to that nested type properly so the module builds again, with no change in how the dialog reads the selected cells, fills in names or triggers the upload.

The dialog imports `CurriculumLayout$CurriculumInfo` and uses that spelling for the `infos` field and in both loops: the one that builds `entities` from `fragment.classInfos` by `info.lesson`, and the one that writes `courseName` into each selected cell before calling `access$2100`. `CurriculumInfo` is a nested type of `CurriculumLayout`. In source it has to be written `CurriculumLayout.CurriculumInfo`. The dollar form is not a name the compiler resolves, so the import fails and every use after it fails too. I could import the nested type directly, but importing the outer `CurriculumLayout` and qualifying the type keeps its origin visible. The fragment and its other helper classes are moving to the same qualified form, so I'll match them.

This is purely a type-name fix. The loop bodies, the lookup by `info.lesson`, the cast to `ClassInfoEntity` and the call to `access$2100` all stay as they are. The names `CurriculumScheduleFragment$MyDialog` and `access$2100` are unusual, and I'm not sure why they look that way. `access$2100` is declared in the fragment, so I'll leave both names alone here. The comment notes that an empty `infos` list throws on `get(0)`. That behaviour is not part of this fix. The main check is that the module compiles. A useful test opens the dialog with several selected cells, enters a name, and checks that every cell's `courseName` and its matching entity are updated before the upload starts.